Several presenters, including the outstation "my bookings" presenter, refer to library types by unclear short names: the observable type appears as `i.d_2` and an annotation from the support annotations package appears as `ao`. Anyone reading or changing these classes cannot tell which RxJava or support-library API they depend on, and the names do not match the library documentation. The wanted outcome is that these presenters use the real, readable library names, the RxJava `Observable` and the support `RestrictTo` annotation, while their behaviour stays exactly as it is.

Right now this presenter imports `i.d_2` and uses it as the return type of `getDataObservable`, `getDefaultObservable` and `getValidationObservable`. It also marks `getUpcomingBooking`, `getCompletedBooking` and `getCancelledBooking` with `@ao`, imported from `android.support.annotation`. The logic is plain. `getDataObservable` puts `bookingType` into a `HashMap` and returns `repository.fetchBookings(params)`. The default and validation observables return null. Each booking getter returns the model's field, or a new `BookingsData` when `StringUtils.isNull` says that field is null. The only problem is that the type and annotation names are unclear.

I will switch the imports to `rx.Observable` and `android.support.annotation.RestrictTo`. I'll use the simple names in the signatures so this file matches the search-box, merged-order and bullion presenters, which import `Observable` the same way. Some bus presenters write `rx.Observable` inline instead, but here a single import is cleaner. Only names change; no method body changes.

These methods carry `@Override`, so I have to check their signatures against the contract presenter they extend. The abstract methods there must declare `rx.Observable` with the same type arguments. `repository.fetchBookings` probably also has to return `rx.Observable` for `getDataObservable` to type-check. Both of these still need a look. Other files follow the same pattern: the search-box presenter, the bus e-ticket and seat-selection presenters, and the bullion presenter. The bullion one also swaps an `ArrayMap` reference and a `NonNull` annotation. The rest of the rename has to land together so that contracts and implementations agree. I also want to confirm that a bare `@RestrictTo` is accepted where the earlier `@ao` carried no arguments.

A test should fix the current behaviour so the rename is provably neutral. `getDataObservable` must pass the presenter's `bookingType` under the "bookingType" key to the repository. `getDefaultObservable` and `getValidationObservable` must still return null. For each of the three booking getters, a non-null field must be returned as is, and a null field must produce a fresh empty `BookingsData`.